The settings screen code is hard to follow because many local names are misspelled or name the wrong thing. The voice and tone radio buttons are held in variables called "speaker" and "repeater", the stereo button sometimes appears as "repeater", and the dialog button that says "continue" is called "cancelButton". The tick-mark helper takes a visibility value but calls it "position", and a comment has to explain that. I want names that match the views they hold, so the code can be read without cross-checking layout IDs. Behaviour must stay exactly the same.

The settings fragment works, but its local names mislead. In setToggleListener, setAudioPromptChecked and the prompt-click handler, the button found by R.id.voice_radiobutton is held in speakerRadioButton, and the one found by R.id.tone_radiobutton is held in repeaterRadioButton. In the method that enables the sync and stereo options, repeaterRadioButton holds R.id.stereo_radiobutton instead. So one name points at two different buttons depending on the method, and neither is a repeater. There are also plain typos: bluethoothAddress, stereRadioButton, and becTwsToggleButton for the true-wireless toggle.

The worst case is setTickMarkViewVisible(int resId, int position). Its second argument goes straight to setVisibility, and every caller passes View.VISIBLE or View.INVISIBLE. A Javadoc exists only to say "despite its name, position is a visibility constant". Renaming the parameter to visibility makes that comment useless, so I delete it. The local speakerCheckMark inside that helper is wrong for most callers too, because it handles the sync, stereo, voice and prompt tick marks. A neutral tickMark fits better.

The true-wireless dialog has the same kind of problem. The button found by R.id.cancel_button gets its text from R.string.continue_text, and its click sends the TWS-on request. Calling it cancelButton turns the meaning upside down. I rename the local to continueButton in the dialog setup and in the loader-toggling method that shows the progress bar and hides this button. I could rename the layout ID instead, but the ID belongs to the true_wireless_dialog layout and probably has other users, and this is meant to be a Java-only rename. So I leave R.id.cancel_button alone. I reword the existing comment so it says the cancel_button view carries the continue text, which keeps the mismatch visible to the next reader instead of hiding it.

In setTurboSpeakerTickMarkVisibilityOnEnabled, the second parameter is called repeaterRadioButton but receives the stereo button, and it is checked against R.id.stereo_checkmark_imageview. I rename it to stereoRadioButton, along with the argument the caller passes. I keep the method name. It is private, but the Javadoc and callers use it, and "turbo speaker" may be a real product term. That question is outside this cleanup.

Everything here is a rename of locals and parameters inside the file. No resource IDs, method signatures visible to other classes, strings or control flow change. The switch on promptVoice still resets the clicked radio button to the state of its tick mark before generating CMD_SET_VOICE_PROMPT or CMD_SET_TONE_PROMPT. The dialog stays non-cancelable. The disable branch still hides the tick marks. Other classes get the same treatment at the same time, such as changeVolumeOnButtonTap, getVolumeKnobTouchListener and getMaxProgress, and the mBluetoothAdapter locals become bluetoothAdapter. Any private-method rename there has to update every call site in that file, or the build breaks.

Because behaviour does not change, a test mainly needs to confirm that nothing drifted. Clicking voice or tone leaves the checked state matching the existing tick mark until setAudioPromptChecked runs, and then only the chosen tick mark shows. Turning on true wireless shows the dialog with the continue text. Pressing that button swaps it for the progress bar. Disabling the sync and stereo group hides both ticks, and enabling it shows the tick for whichever button is checked. A successful compile covers the renamed call sites, and manual checks on the settings screen cover the rest.